The HTTP request helper class is cluttered with fully qualified `java.lang.String` types mixed in with plain `String`, plus throwaway locals in the loops that copy map entries into request params. This makes the class harder to read and review. Tidy it so that types are written consistently and the param-copying loops are concise, with no change in behaviour.

Both post helpers in HttpRequest walk a `Map<String, String>` entry set. For each entry they pull the key into a `java.lang.String` local and the value into a `String` local, then call `params.put(key, val)`. Those locals add nothing, so I'll pass `entry.getKey()` and `entry.getValue()` to `params.put` directly. The parameter of `createLoadingDialog` and the `GetResult` method of `GetResultCallback` also spell out `java.lang.String`, while `onFailure` right beside it uses `String`. I'll make them all plain `String`.

This is safe only if `String` here means `java.lang.String`. That holds unless the package has its own class named `String` or something imports one, which would make the two spellings different types. I need to check that before relying on it. If no such class exists, the signatures are identical, so implementers of `GetResultCallback` and callers of `createLoadingDialog` don't need to change. I'm keeping the explicit iterator loop rather than switching to a for-each or `putAll`, because I'm not sure what type `params` is. No behavioural test applies; a compile check plus the existing request flow working is enough.